The family home presenter exposes its join, leave and reward-claim actions under names carrying a trailing "2": applyJoinFamily2, exitFamily2 and receiveReward2. The suffix hints that an older or newer variant exists somewhere, which confuses readers and makes the API look unfinished. These should carry plain names (applyJoinFamily, exitFamily, receiveReward), and the family home screen should keep behaving exactly as it does now. A comment in the presenter that points at one of the old names should follow the rename.

FamilyHomeActivity calls three Single-returning presenter methods. applyJoinFamily2 is used from two places: the join-reason dialog's onConfirm, and the direct path taken when verifyType isn't 1, which passes null. exitFamily2 is used from exitFamily in the exit flow. receiveReward2 runs when the leader has a pending reward and position equals 10. Each call is composed with bindToLifecycle before subscribing. The "2" suffix adds nothing, so I'm renaming these to plain verbs.

I'm renaming the presenter methods in place, without keeping the old names as delegating aliases. The aliases would just keep the ambiguity alive. Bodies stay untouched. applyJoinFamily still returns a Single.error with family_data_null when no family is loaded, so the null-reason path behaves as before. exitFamily still takes no family id. receiveReward still unwraps the ServiceResult through its flatMap. One comment in familyCreateSuccessNotice references receiveReward2, so it has to follow the rename.

Other callers still need a check. Anything outside this activity that calls the "2" methods would break compilation, so I'll search the project for the old names. The activity's own exitFamily method will then have the same name as the presenter method. That is harmless because it is called explicitly on getMvpPresenter(), but it is worth noting. There's no behavior to test beyond compilation and existing flows: joining with and without a reason, leaving, and claiming a reward should produce the same requests and UI outcomes as before.